The media-data providers report results through Bundles filled with bare numeric codes: 600001, 600003 and 600004 for "status_code", and 153 for "stats_code". The same numbers are repeated across the VOD, live, action and player classes. This makes the code hard to read and easy to get out of step. The codes should come from one shared, named definition, and the values callers receive must stay exactly the same.

Right now the gpc VOD request callback in VodMediaData writes literal integers into the Bundle. When video.isError() is true it sets status_code 600003 and stats_code 153. On success it sets 600001 with the parcelable video, and when the response is unusable it sets 600004. The listener then gets event 6000. The same literals appear in CPVodMediaData, LiveMediaData, ActionMediaData and LivePlayer. LivePlayer compares against 600001 to decide whether to handle an event. That coupling is why a typo in one place would silently break things somewhere else.

I'll refer to named constants in StatusCode from com.lecloud.sdk.constant in every one of these places. I won't define a private set of constants in each class, because the whole point is one shared source. The Bundle keys, the event number 6000, the error_code and error_msg strings, and the early return all stay as they are. Only the literals get swapped. StatusCode still needs a look to confirm each constant keeps its old number, because listeners outside the SDK may match on the raw values. A test should check that the success, server-error and network-error paths still produce 600001, 600003 plus 153, and 600004.